In the album screen, the storage and camera permission requests name permissions by hand-typed strings. A typo there would fail silently at runtime. The permissions should be referenced through the platform-defined names so the compiler catches mistakes and the intent stays clear to readers.

Right now AlbumScreen builds storagePermissionsState from the raw literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It builds cameraPermissionState from "android.permission.CAMERA". These values are correct, but nothing checks them at compile time. A misspelling would just produce a permission that is never granted. I'll swap them for Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and import android.Manifest. The constants resolve to the same strings, so runtime behavior of rememberMultiplePermissionsState and rememberPermissionState should not change.

I could define my own string constants in the file, but that just moves the typo risk elsewhere. The framework constants already exist and IDEs and lint recognize them. I need to make sure that no local class named Manifest, for example an app-generated one, shadows the import. That probably isn't an issue here. No test really needs changing. At most, a check could confirm the requested permission lists still hold the same values.